On the post-card company list, when the server returns an empty or missing list, the pull-to-refresh or load-more spinner never stops and the list keeps its old contents. The screen should finish loading, show that there is nothing more, and display the current (empty) state.

Right now `showPostCardSuccessResponse` sets `tvCount` from the response count, then returns straight away when `EmptyUtils.isEmpty` says the list is empty. That early return skips everything after it, including whatever normally calls `complete()` on `swipeRecycleView`. The existing comment even admits this. So a refresh that comes back empty leaves the indicator spinning. Any rows still in the adapter are also never redrawn, and load-more is not told that the end was reached.

I'll handle it inside the empty branch: call `adapter.notifyDataSetChanged()`, then `swipeRecycleView.onNoMore("-- the end --")`, then `swipeRecycleView.complete()`, then return. I'll also update the comment. I'm not restructuring the method to drop the early return, because the loop below expects a non-empty list. Whether the backing data is cleared before this on a refresh still needs a look. A test should check that an empty response stops the indicator and marks the list as having no more pages.